The passenger-rating screen can crash when it opens without a rating model: the controller still asks the server whether the passenger was already rated and reads the model's id, which is null. Separately, when a previous rating is loaded, the "favorite" and "blocked" buttons can end up in the wrong state if they are already on. The screen should open safely and show the saved flags correctly.

At the end of screen setup, the controller calls verificaSePassageiroAvaliado with Integer.parseInt of avaliarPassageiroFragment.avaliacaoModel.getId(). When avaliacaoModel is null this throws a NullPointerException. I'll make that check conditional on the model being present. With no model there is no id to query, so skipping the call is the right outcome. An id that parseInt cannot read is a separate problem that I leave alone.

The second issue is in the code that fills the form from an existing rating. trocarLayout toggles a button instead of setting it. The current comment admits the code depends on the button still being off from the reset when the screen starts. If the callback runs again, or the button is already on, a saved favorite or blacklist flag switches it back off. I'll read each button's tag ("0" when off, going by how the buttons are used) and only toggle when the flag is 1 and the tag is "0". I'd rather not rewrite trocarLayout into a setter, because other callers probably depend on it toggling. Writing "0".equals(...) keeps the check from failing on a null tag. A test should cover two cases: opening the screen with a null model, and loading a rating with favorite=1 twice so the button stays on.